When the server reports a sold-out entree, the cart should drop every SimpleOrderItem for that entree. Today, if two adjacent cart lines hold the same entree, one can stay behind, so the user still sees and can order a sold-out item.

The loop over iOrder.getSelectedProducts() goes by index. It compares each SimpleOrderItem's entree index with the "index" in apiOrder.getRemovecarts() and calls remove(i) on a match. Removing from the list shifts the next element into slot i, and then the loop's increment skips past it. So when two matching items sit side by side, only the first is removed. The comment also says "the" item, as if there were only one.

The smallest fix that keeps the index loop is to step back after removing, by writing remove(i--), so slot i is checked again. Walking the list backwards or using an Iterator would also work, but either means restructuring code that probably also reads i elsewhere, so I'll keep the loop, use remove(i--), and reword the comment. Non-matching items and non-SimpleOrderItem entries in between must be left alone. The test should put the same sold-out item in the cart twice, with the "三明治" entry duplicated, and check that both copies are gone.